When another program on the cluster, such as the farm server, starts or changes a packing session, this program does not see it. The other program publishes the change on the packingSession.update event, but the copy of the session cached here keeps its old state. So isSessionStarted still answers false for a session that has already been started elsewhere, and the messaging server's sweep acts on stale data. Sessions held here should follow changes that other programs publish, the way farms already follow farm updates. A cluster test should prove it.

Today PackingSessionService keeps sessions in a static map that planNewSession and updateCache write to. updateCache publishes a packingSession.update event carrying the sessionKey and the session's JSON. Nothing in this service listens to that address, though. The event leaves this program, but when another program publishes it, nothing updates the cached copy. A session that the farm server starts therefore still reads as not started here until the cache is rebuilt.

The fix is to register a consumer on packingSession.update when the service builds its map, alongside the farm.update handling FarmService already does. The consumer looks up the session by sessionKey and merges the published JSON into that same instance with readerForUpdating on the default object mapper. It does not replace the map entry, so code that already holds a reference to the session sees the change. If the key is not cached, the consumer skips the event, because such a session is read from the store when it is first asked for. Caching every foreign session would only fill the map with sessions nobody here uses. If parsing fails, the consumer logs at SEVERE rather than throwing on the event loop.

Since publish also delivers to local consumers, this program would receive its own events and re-read a session it just wrote. That is wasteful and could overwrite local state with a slightly older snapshot. So I tag each outgoing publish with an origin header holding a per-process random UUID, set through DeliveryOptions, and the consumer drops messages whose origin matches its own.

The test should act as a separate cluster member. It builds a clustered Vertx with a HazelcastClusterManager that reuses the running instance's cluster name, network config and properties, so it joins the same cluster as the running program. It plans a session and asserts it is not started. It then copies the session through JSON, sets PackingSessionStarted, and publishes without an origin header, as a foreign program would. Finally it waits, using the eventually helper, until isSessionStarted turns true, and closes the extra Vertx in a finally block.